On the tournament detail screen, loading a tournament only updates the displayed tournament. The support click is never bound, and the entry, countdown and related-tournament observers never start. This leaves those parts of the screen inert. They should come alive once the tournament loads.

Right now `viewModel.getTournament(args.tournamentId)` is observed once, inline, with an Observer. That observer only reacts to successful results that carry data, stores them in `tournament` and refreshes the screen. Loading and error results leave the screen as it is. Nothing hooks the support click or kicks off the entry, countdown and related-tournament observers. `StateObserver` is probably the class that is meant to do that wiring, and it is never attached. I still need to confirm what it does on non-success results.

I'll keep the returned LiveData in a local, `tournamentData`, and attach both observers to it with the same `observerOwner(this)`. That avoids calling `getTournament` twice, which might start a second load or return a different instance. I'd rather not fold the StateObserver work into the existing lambda, because that keeps display updates and wiring separate. One edge case is re-emission: StateObserver should not register duplicate child observers. A test should check that the support click and the child observers are active after a successful load.